The example host has no way to show the plugin's settings page, so nobody can see or try the next-edit provider block outside the IDE. I want a `settings` command that opens a settings window. Its OK button should apply and save what was entered, and Cancel should close it without saving. In the IDE, the page lists the built-in provider first and ACP agents last, with the plugin's own agents in between. In the window, those sections should show up the same way.

Right now ExampleHost registers plugin.xml lazily through a `by lazy` property. openProject just touches it and then loads the project. Every extension registered comes from plugin.xml, so the nesAgentSelector extension point only gets the plugin's own selectors. The settings page builds its provider sections from that extension point. It would therefore be missing the built-in service and ACP agent sections that the IDE host normally contributes, and the window would not match what a user sees in the IDE.

A lazy property can't take an argument, so I'm replacing it with a `registered` flag checked inside `synchronized(this)`. openProject gets a `withHostSelectors` parameter that defaults to false. Order matters because the page lists providers in registration order. So I register BuiltInAgentSelector before the loop over plugin.xml's extensions and AcpAgentSelector after it, with no sorting step. Both standin selectors are only added when asked for. Other commands and the existing tests keep the plain plugin.xml set. The settings test calls openProject with just the path, for example. One edge case: only the first call registers anything, so a later call with a different flag does not change what is registered. The docs should say so.

The launcher passes `withHostSelectors = args[1] == "settings"`, and ExampleCommands sends "settings" to SettingsWindow.show. The usage text needs a line for it. A test should check that with the flag, the selector extension list has the built-in one first and the ACP one last. Without the flag, neither should be present. The OpenAI-compatible settings test should confirm that applying the page still saves the fields.